The trim screen uses misleading names: the `TimeFormatter` field is called `trimHelper`, the font variable is misspelled `normalFront`, and other locals have vague names. Names should say what each thing holds, so the trim activity and its listeners are easier to read and maintain.

In `TrimAudio` the `TimeFormatter` instance is stored in a field named `trimHelper`. The listeners that reach into the activity, this prepared listener and `RangeSeekListener`, call `activity.trimHelper.formatTime(...)` to fill `startEditText` and `endEditText`. The name hints at trimming logic, but the object only formats times. I am renaming the field to `timeFormatter` rather than wrapping the call in an activity helper method. A rename keeps behaviour identical and keeps the change small. In the same pass I fix `normalFront` to `normalFont`, rename `theLayout` to `popupImageParams`, and rename `adLoaded` to `isAppInstallAd`.

Since the field is package-visible and read from other classes, every reference has to move together, or the build breaks. I still need to search the project for any other users of `trimHelper` and `adLoaded` besides the ones I know about. Nothing changes at runtime: `formatTime` gets the same `rangeMin`/`rangeMax` and seek-bar values. So a clean compile, plus a quick check that the start and end fields still show formatted times after prepare and after seeking, is enough.